Two problems with the hunter spear trident. First, the heavy-throw knockback is weaker on targets standing above or below the thrower, because the push is aimed partly upward or downward. It should be full-strength and horizontal. Second, a thrown trident that is saved and loaded again with its chunk gets its damage and speed boosted again. Each trident should be scaled only once, when it is thrown.

The knockback builds its push from the vector between target and attacker positions, normalized, scaled by heavyThrowKnockback. It then takes only the x and z components and sets its own 0.1 lift. Because the vertical difference is included before normalizing, some of the unit length goes to y and is thrown away. A target above or below gets less horizontal push. If it were directly overhead, the push would be almost zero. The comment already says the push should be horizontal. I'll remove the y component with multiply(1, 0, 1) before normalizing. The case where the two are stacked exactly still produces a zero vector. Unlike the blackhide launch, there is no fallback for that case here, so it still needs a look.

onEntityJoinLevel scales damage and speed every time a ThrownTrident joins the level. That includes reloads from disk, so a trident in an unloaded chunk gets boosted again. Checking event.loadedFromDisk() is simpler than keeping a saved marker on the trident. Tests should check that the push length is the same at any height difference, and that a trident loaded from a chunk keeps its values.